The exchange result screen's state exists under several separate types. The graph builds one, the composables read another, and the status is a third. So the screen, its route and the factory disagree on what state they pass around. One state type should serve all three.

Today RouteFactory5 builds an ExchangeResultState in two places. Case 6 creates the initial state with all four fields null and wraps it in a StateHolderFlow for ExchangeResultFeature. Case 7 creates a fresh state from the feature's fromOrder, toOrder, summary and detail, and reads no earlier state. The composables, meanwhile, work with an ExchangeResult / ExchangeResultUiState and a separate ExchangeState status type. The graph's state class and the screen's state class are therefore not the same type, and the casts in the screen's content would not line up with what the feature publishes. I'm settling on a single ExchangeResult class, with the route names kept only as typealiases, rather than converting between two parallel classes.

In this factory, cases 6 and 7 only swap the constructed type. The four arguments keep the same order: source account, target account, rate, status. Case 6 still passes four nulls, and the content composable already returns early when state is null. The feature's uiState cast and the ComposeContent cast need to agree with this type too. A test should check that case 7 yields an ExchangeResult whose status equals the feature's detail, and that equals ignores the aliased status field.